The generated view injectors, such as the one for BabyFragment and those for the daily-data cells and onboarding cell holders, look up every bound view through a Finder method called only `a`, passing the id first and the source last. The name says nothing about what the call does, and the argument order differs from the Finder's required-view lookup. I want every injector to bind its views through `findRequiredView`, with the source passed first. Each field, cast, failure message and click handler should stay exactly as it is, so the bindings are readable and match the Finder's API.

Each `inject` method assigns the target's view fields one at a time through `finder.a(id, "field '...'", source)`, casting the result where the field is typed. Examples are `BooleanSelector` for `knowDueDateSelector` and `TextView` for `estimatedDueDateResult`. For the four pill buttons, the result goes into `$targetView`, is cast to `GLRaisedPillButton`, and then gets a `DebouncingOnClickListener` that calls the matching fragment method. The descriptive string passed with each lookup is what a missing-view failure reports, so it carries real information.

The problem is the lookup call itself. `a` is an unclear name, and a reader cannot tell from the call site that this is the required-view lookup that fails when the id is missing. The id-first, source-last order also differs from `findRequiredView`, which takes the source first. I want the injectors to call the Finder by its real required-view entry point, so each line says what it does.

I will rewrite each call in place to `finder.findRequiredView(source, id, message)` and change nothing else on the line. One alternative is to keep `a` as a thin delegate on the Finder and leave the injectors alone. That would keep the unclear name in every call site, which is the thing I want gone. Another is to restructure the injectors, for example by pulling the listener wiring into helpers. That goes beyond the need and risks changing behaviour. A per-call rewrite keeps the ids, the failure strings, the casts and the listener bodies identical.

Order matters in a few places. In `BabyFragment`'s injector, a comment says all fields, including `estimatedDueDateResult` bound last, are assigned before `refreshViews` first reads them. I keep that assignment last and keep every button's field set before its listener is attached. In `DailyDataCellBooleanAndLogsSymptom`, `super.inject` still runs first, and the subclass then fills its hiding fields from the same ids. The onboarding holders use fully qualified `com.weldetra.android.nurture.R.id` constants, and in each holder the `yes_selector` call spans two lines. Those constants and the message text have to survive intact while the arguments move around them. A misplaced argument is probably caught at compile time, since the id is an `int` and an `Object` source cannot fill that slot, but I will still read each line.

This is not limited to one file. The medication list holder, the onboarding yes/no holders, the boolean-and-logs base and symptom cells, and the smoke, cm and alcohol cells all use the same pattern, and more injectors probably do too. I will search the project for any remaining `finder.a(` so no injector is left on the old call. The reset/unbind methods at the bottom of these classes still need a look, but they probably only null out fields and need no change.

A test should inflate the BabyFragment layout and run the injector, then check three things. First, every bound field is non-null and of the expected type. Second, clicking `first_baby_button` (and the other three buttons) reaches the matching fragment method through the debouncing listener. Third, a layout missing one of the ids fails with a message that still names the field, such as `field 'knowDueDateSelector'`. A similar check on one of the subclassed daily-data cells would confirm that the base and subclass fields both get populated.